RestoreSelectionTask no longer fits the APIs it relies on. The library filter, the status bar and the application paths have been reworked, but the task still resets the filter through the library panel, sets status text the old way, and asks for the saved-selection file under its old name. Restoring a saved selection should keep working against the reworked APIs.

Today the task resets the library view with controller.getLibraryPanel().getFilter().reset(true, true) before matching saved entries against the CompTable. Then it reports the result through StatusBar.setText, using either the failure text or a pluralized count of matches. When loading from the local cache it asks AppPaths.getSelectionFile(). Filtering now lives in a controller-level filter context, the status bar takes messages through setMessage, and the selection path has a clearer name, getRememberedSelectionPath. SpectralBinningTask makes the same setText to setMessage move, so I follow that pattern rather than keeping a local wrapper around the old calls.

I am assuming that clearing the filter context gives the same result as the old reset with both flags set: every row is visible before matching. Otherwise saved entries hidden by a filter would not match, and numMatched would come out too low. That still needs a check against the filter context's code. The status messages and the pluralization stay as they are. A test should restore a selection while a filter is active and confirm that all saved entries are selected and that the count message is right. It should also cover the failure message when nothing matches.